The intro screen reads the auto-login setting using hand-typed preference name and key strings. Other screens use the same keys, and a typo or rename in one place would silently break auto-login. These keys need one shared definition so every reader and writer stays in step.

In startMain, the intro activity calls SharedPreferencesUtil.getBooleanSharedPreference with the literals "pref_name_autologin" and "pref_key_autologin", defaulting to false. The login screen is probably where that preference gets written, so the two sides only agree as long as both copies of the strings match exactly. That match is the real need here. The same cleanup is happening elsewhere: ActivityMain and WebFragment are moving their intent extras and SharedPrefData keys off inline strings onto named constants. So I'll point the intro screen at constants on ActivityLogin rather than defining local ones here, since a local copy would just be another duplicate.

The constants must keep the exact existing values. Otherwise a user who already saved the auto-login setting would fall back to false and lose auto-login after updating. I still need to check that ActivityLogin's writer uses the same constants. A test should confirm that a value saved under the login constants is read back as true by startMain.